In the mimezo list, a failed API call shows the loading indicator instead of an error, so users never learn that something went wrong. Separately, refreshing the list after blocking a user crashes when no mimezo display items are left, for example when only the initial load-more item remains.

Two problems live in MimezoListViewModel. In the ApiState.ErrorState branch the code sends Effect.ShowLoading, probably a copy-paste slip. It should send Effect.ShowError with apiState.errorMessage so the screen can report the failure. I still need to check how the view handles ShowError, so that it also clears any loading state.

The second problem is in the post-block refresh. It computes min as mimezoList.indexOf(mimezoItems.last()). last() throws on an empty list, and the existing comment already names that case. Guarding with lastOrNull would avoid the crash, but the comment describes min as the position where the fresh items go. That points to the first display item, not the last. So I use indexOfFirst for a MimezoDisplayItem and coerce the result to at least 0, since indexOfFirst gives -1 when there is no match. A test should cover two cases: a list holding only the load-more item, which must not throw and should insert at 0, and an error response, which must emit ShowError with the message.